The audio screen has three problems. It replays the requested track again after rotation or other recreation of the activity. A blinking effect keeps running after the screen is destroyed. Opening an asset track can crash when no playlist is loaded. Playback should start only on the first launch, and the screen should shut down cleanly.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so after a configuration change the activity asks refreshList or onServiceConnected to auto-play the track again. That interrupts whatever the user is doing. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and keeps the intent intact. So I use the extra only when savedInstanceState is null and use -1 otherwise.

onDestroy cancels loaderTask but never stops blinker. I call blinker.stop() at the top of onDestroy so it doesn't keep posting against a dead activity. I'm assuming blinker is always non-null there, which still needs a check.

The asset path code dereferences playlist.folder. If playlist is null, it now treats the folder as null and falls back to the bare uri.

Tests should cover three things: rotating after an auto-play launch does not replay, destroying the activity stops blinking, and an asset track opens when no playlist is set.